The terms repository and many other classes still resolve their dependencies, such as LocaleSettings and ItemStoreView, through a homegrown ServiceLocator. The app is moving to Koin as its dependency container. Until every call site looks services up the same way, there are two registries to keep in step, and a service registered in only one of them fails at runtime. These lookups should go through Koin, with no change in what each repository method does.

TermsRepositoryImpl looks up one of two services on every call. getLanguage asks the locator for LocaleSettings and returns getLanguage2(). fetchTerms, fetchPrivacyStatement and fetchSigningBasket each look up ItemStoreView and hand the request on to fetchItemSettings, fetchItemLabel or loadIdinData, unchanged. The sibling classes being migrated reach the locator under several names, including ServiceLocator.get and getService, from a number of differently named packages. That is a good reason to replace the locator rather than unify it.

I use KoinJavaComponent.get with the class, a drop-in replacement at each call site. I considered constructor injection but rejected it for now. Changing constructors would ripple out to whoever creates TermsRepositoryImpl, and that needs a separate look. I keep the lookup lazy inside each method, as it is today, so resolution timing does not change. Both LocaleSettings and ItemStoreView need a Koin definition in a loaded module before these methods run; this class uses no qualifiers. A test should start Koin with mocks of LocaleSettings and ItemStoreView. It should then check that each method forwards its keys, refetch flag, language and handler to the matching ItemStoreView call, and that getLanguage returns what getLanguage2 gives.